The LiveData change handlers in our binding classes, including the profile screen's, decide whether to mark the binding dirty by comparing the field id to a bare 0. The intent, "every property changed," is hidden behind a magic number. Every handler should say this by name, so the check stays correct if the id changes.

Right now `onChangeVmUser` and `onChangeVmIsSubscribed` each check `fieldId == 0`. On a match they set their dirty bit, 0x1L or 0x2L, under `synchronized(this)`. For any other id they return false and leave the flags alone. The behaviour is fine, but the literal 0 only means something if you already know the data binding convention that 0 stands for "all fields." I want the comparison to use `BR._all` instead. I could add a local constant per class, but that would scatter copies of the same meaning. The shared `BR` id keeps every binding tied to one definition. I still need to check which `BR` class each binding resolves against, so the constant compiles everywhere.

`BR._all` is probably 0, so the dirty bits and return values should stay exactly the same. The comment above `onChangeVmUser` still says "fieldId 0", and it is worth a look so it matches the named id. The same pattern appears in many other binding classes (home, map, machines, service center, HTML, activate, and others), and they all need the same edit. A test should pin down two things. A LiveData update still sets the right dirty flag and returns true. Any other field id still returns false and leaves the flags unchanged.